When a recurring schedule cannot be built from what the user typed in the recurrence panel, for example a month value with a stray trailing space, the failure is only logged and submission carries on as if nothing happened. The user gets no error, and a broken or incomplete schedule may end up being saved. Submission should stop with an invalid-input error and store nothing.

In CreateRecurringSchedule, the step that prepares the recurring schedule wraps its work in a catch of Exception that logs the stack trace at SEVERE through CommonLogUtil.stack2string and then does nothing more. Whatever failed, such as parsing the month field, is silently swallowed. The caller then probably goes on to submit whatever half-built state is left. Field-level validation already covers empty or missing values: the existing test checks that the fields are marked in error and that "uplschedules" stays empty. Input that passes those checks but still breaks schedule construction gets through, though. I want the catch to keep logging and then throw a TanzaniteBusinessException carrying the "ERRInvalidInput" key with the original exception as the cause. That uses the business error path the screen probably already has, so the user sees a proper message. Returning a flag would need every caller to check it, which is more invasive.

The test fills a valid instruction and reference, chooses monthly, and enters day "1", month "1 " and end-after "12". The trailing space should get past the earlier checks but fail during construction. Through the test's click helper, the failure probably comes out as an IllegalStateException wrapping the business exception. The test should pin that the cause's message is "ERRInvalidInput" and that no rows reach "uplschedules".